The field that holds the user's own answer in the single-choice and multiple-choice question fragments is misspelled as tvMineQuestioAnswer, with the "n" missing. It should be spelled properly in both fragments and everywhere it is referenced. That makes the code easier to read and search. The screen should behave exactly as it does now.

TopicSingleFragment and TopicMultipleFragment each declare a TextView bound with @BindView to R.id.tv_mine_question_answer. The field name is misspelled tvMineQuestioAnswer. Each fragment writes the user's answer into it and colours it with theme_color when the answer equals getK(), and color_wrong_answer otherwise. The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename the field to tvMineQuestionAnswer and leave the id and all behaviour alone.

Renaming the field alone won't compile. The Butter Knife _ViewBinding classes assign the field directly in bind, null it again in unbind, and carry the name inside the "field '...'" message string. Those generated classes are probably regenerated on build. Updating them in step keeps the sources consistent, and it also makes the error message name the real field. The same edit goes into the single and multiple fragments and both of their binding classes, covering the setText and setTextColor calls. I'll still search for any other references, such as the base fragment or layouts. No test needs to change. A build plus a quick check that the answer text still shows with the right colour is enough.